The info bars don't slide back consistently. When they move back into view, the bottom bar heads for its proper resting position, but the top bar heads for y = 0 instead of its own resting position. If the top bar's rest point is not 0, it ends up in the wrong place. The top bar should return to where it normally sits, just as the bottom bar does.

While touching this, the slide and draw code in this class should be made easier to read, with no other change in behaviour. That includes the hard-coded 100-pixel off-screen distance.

The slide logic in the bar update code has two branches. When m_BarDire equals MOVESPEED, both bars move toward their on-screen positions. Otherwise they move off-screen using MOVESPEED as the speed. Each move copies the coordinate into a local int, widens it to a double, adds CCPUB.getOffset, and truncates back into the field. In the on-screen branch, the bottom bar's target is INFO_DY, but the top bar's target is a literal 0 instead of INFO_UY. That is the bug. The off-screen branch already uses INFO_UY - 100 and INFO_DY + 100, so the top bar's home is clearly meant to be INFO_UY. If INFO_UY happens to be 0 nothing visible changes, but the code should not rely on that.

The fix is to pass INFO_UY as the top bar's target. I also want to collapse each four-line int/double/int dance into one assignment: the field plus the offset, cast to int. The truncation stays exactly as it is now, because the sum is still a double that gets truncated. The off-screen distance of 100 appears twice, once above the top rest point and once below the bottom one. I'll give it a single named constant so the two stay symmetric. I still need to check whether the class already has a suitable constant before adding one.

The drawing code has similar clutter. m_BarUY and m_BarDY are plain ints, since the old code assigns m_BarUY straight into an int local. So every (int) cast on them in InfoBar_Up and InfoBar_Down does nothing. InfoBar_Down also builds temporaries a and b just to pass CCGame.g_SelWord + 1 and CCGame.g_GameStage + 1 to CCPUB.ShowNum, and these can be inlined. InfoBar_Up sets x to 0 and then immediately to 420, so it can be initialised to 420 directly. None of this changes which sprites are drawn or where. It only makes the file easier to read. I'm deliberately not restructuring the slide code into a shared helper. There are only two bars and the branch logic is simple, so one clear line per bar is enough.

On edge cases: getOffset receives the current coordinate, the target, and the speed/direction value, exactly as before. The only argument that changes is the top bar's target in the on-screen branch. The odd comparison of m_BarDire against MOVESPEED, and the earlier assignment of 6 to m_BarDire, are outside what I'm fixing, so I leave them alone. Because truncation is unchanged, any overshoot or stall near the target behaves the same as it does today, apart from the top bar now converging on INFO_UY.

A test should pin down four things. After enough updates in the on-screen state, m_BarUY settles at INFO_UY and m_BarDY at INFO_DY. In the off-screen state, they settle at INFO_UY minus 100 and INFO_DY plus 100. The drawing calls in InfoBar_Up and InfoBar_Down keep the same sprite ids, positions, and the numbers shown for stage, world, and score.